IdentityUtils can mask mobile numbers but offers no way to tell whether a mainland ID number is genuine. Forms that collect one accept any string. We need a helper that rejects malformed numbers and numbers whose final check character is wrong. A lowercase x must be accepted.

IdentityUtils currently handles display concerns such as masking a mobile number to its first three and last four characters. Nothing validates an ID card. A mainland number is 18 characters: 17 digits followed by a check character. That character is the ISO 7064 result of a weighted sum over the first 17 digits, taken mod 11 and looked up in "10X98765432". I'm adding a static boolean method next to the masking helper, so callers keep using one utility class.

Null, wrong length and non-digits fail early against \d{17}[0-9Xx]. That guard also keeps the charAt(i) - '0' arithmetic on real digits. I upper-case the last character so a trailing x matches X. Older 15-digit numbers will be rejected. Birth dates and region codes are not checked. Tests should pin down that 11010519491231002X passes, that its lowercase form passes, and that a changed check digit, 17 characters, letters in the body and null all fail. Which forms call this still needs a look.